The organization-selection screen's helpers probably no longer build. The buttons, sheet logic, search bar, loading overlay and help text reach into the activity's shared state through Java-style getters and names that don't match the state model, and the shared state is private to the activity. The screen should compile again with these pieces reading and writing the same state directly. The location-option code should also carry real element types and non-null items.

The companion object holds `sharedState` and `sharedHelper` as private, so nothing outside the activity can reach them. The other views and listeners still call things like `getSharedState().getShowLocationSheet()`, `selectionState().sheetExpandedState()` and `getViewModel().getSearchQuery()`, or use property names such as `servers`, `isLoading`, `organizations` and `focusRequester`. Those likely don't line up with `OrgSelectionStateModel`. I'll widen both companion members to internal rather than public. That keeps them inside the module, which is enough because the callers are classes, objects and composables in the same library. Each caller then uses the model's Kotlin properties directly: `showLocationFilters`, `searchTerm`, `organizationsToAdd`, `isSearching`, `organizationList` and `mainViewFocusRequester`. I still need to check the remaining callers that aren't updated yet. In the activity, I'll assign `searchEngine.searchConfiguration` as a property instead of calling the setter.

While I'm here I'll tighten the location types. `LocationOption.states` becomes `List<String>?` instead of `List<*>?`. The country lists hold non-null `LocationOption`, so the explicit nullable type argument on `Collections.sort` goes away. `findLocationOption` can return a non-null value because `first` throws on no match rather than returning null, though it stays case-sensitive. A test should check that the United States still comes first with the other countries sorted after it. It should also check that the cancel and nearby-orgs clicks clear `showLocationFilters`, and that `NegatedFlagCollector` stores the inverse of the collapsed flag without writing redundantly.